Shared test helpers are scattered across test classes. The download test borrows view-finding and clicking from the main activity test and keeps its own polling wait. The crop test hosts dialog answering, looper idling, solid-colour photos and started-activity checks that other tests reuse. Tests therefore depend on each other's classes, the same helpers exist in slightly different forms, and failures read differently depending on which copy ran. I want one common place for these helpers, with each test using it, so the tests read alike and no test class serves as a library for another.

The download test now imports `click` and `find` statically from `MainActivityTest` and `getMainLooper` from `Looper`. It defines its own `await`, which polls a `BooleanSupplier` up to 1000 times, sleeping 10 ms and idling the main looper for 20 ms each round, then asserts the condition. It builds its blue and green fixture bitmaps with a `Canvas` and `drawColor`. It calls `TestSupport.serve` and `TestSupport.screenshot` with the class name spelled out. `tapAndConfirm` clicks "OK" through `MainActivityTest.click` on the latest dialog and returns whatever `getNextStartedActivity` gives. Each caller then checks the component class name itself. The crop test keeps its own `click`, `answer`, `findText`, `idle`, `photo` and `started`, and the editor test probably gets `find` and `tap` from elsewhere too.

The root problem is that `TestSupport` only offers the loopback server and the screenshot. Everything else grew inside whichever test needed it first, and other tests then reached into that class. I plan to move these helpers into `TestSupport` and have every test import `TestSupport.*` statically. That is better than picking one existing test class as the shared home, since that would keep the coupling and only move it. It is also better than leaving copies in each test, because the copies already differ. The crop test's `click` only matches `TextView` text, while the newer `find` also matches content description.

For this file, the wait loop moves out, and `await` must probably exist in `TestSupport` with the same bounds, or the download and image-load waits could start timing out. The fixture bitmaps can come from `photo(64, 48, colour)`. It fills with `eraseColor`, which gives the same solid opaque pixels as `drawColor` on a fresh bitmap, so the PNGs the loopback server serves should stay the same. `serve` and `screenshot` lose their prefix. The unused `Canvas`, `Duration`, `BooleanSupplier` and `TestSupport` imports go away.

`tapAndConfirm` should take the expected editor class and return `started(grid, editor)`. That helper asserts something was started, naming the expected class in the message, and checks the component. A missing start then fails with a clear message instead of a null-pointer error at `getComponent()`. The two callers pass `Backgroungchange_Main_verical` and `Backgroungchange_Main_horizontal` and drop their own class-name assertions. Clicking "OK" becomes `tap("OK")`. It asserts the latest dialog is showing, fails with the button text if the click isn't handled, and then idles the main looper.

One edge case is that extra idle before `assertEquals(1, DownloadStore.getDownloadFlag(app))`. The flag should only drop back to 0 once the editor activity is actually built, and Robolectric does not build a started activity on its own, so the assertion probably still holds. I'll confirm it does. I also need to check that nothing else in the project still calls `MainActivityTest.click` or `find`, or the crop test's removed helpers. The eraser test and the editor test need the same static import. Where the editor test checked a dialog title and then tapped, it can use `answer(title, button)`.

No test behaviour is meant to change, so the existing tests are the check. Both download variants should still confirm "Downloaded!", start the right editor with `imglink` pointing at `orig0.png`, and, in the vertical case, show the blue background and reset the flag. The offline horizontal case should still toast "Please Connect Interent". The avvvv preview should still turn green. The `started` assertion now pins the editor class inside `tapAndConfirm` itself.